The shared error-message helper refers to the HTTP and JSON libraries through short, unclear names (`t`, `e_2`, fields like `a.a` and `a.b`) rather than their public Volley and Gson API. It is hard to read or maintain, and it does not line up with the rest of the app. It should use the libraries' real error, response and parsing types, and keep turning 401 replies into readable messages.

Right now `parseError` casts its argument to `t` and reads `anError.a.a` as the status code and `anError.a.b` as the body. It builds an `e_2` parser and a `com.google.a.c.a` type token. Those names say nothing about what they are. In Volley terms they are `VolleyError`, `networkResponse`, `statusCode` and `data`, and in Gson terms `Gson`, `fromJson`, `TypeToken` and `getType()`. I'm moving to those names. The activities are moving to `AppCompatActivity`, `Gson` and Volley's request classes at the same time, so the helper has to match them.

One real behaviour point is the old `(HashMap<String, String>)` cast. Gson's default for a `Map` type is probably `LinkedTreeMap`, which is not a `HashMap`. So that cast probably fails at runtime and drops into the catch, which means a 401 body was likely never read. I'll type the result as `Map<String, String>` and skip the cast. The rest stays as it is. A null `networkResponse` still returns "Something Went Wrong! Please try Again." A body that isn't a string-map JSON still ends in the catch with `getMessage()`. The body bytes are still decoded with the platform default charset, and the 404, 409 and 422 branches stay empty. Callers must still pass something castable to `VolleyError`. Tests should cover a 401 whose JSON has an "error" key and returns that text, a null network response returning the default message, and a non-JSON 401 body falling back to the error's own message.